The names used in GameState's per-hero progress state are misleading. "stance" actually holds the highest difficulty a hero has unlocked, "getSlot" returns the currently selected difficulty, and "lowerBound"/"upperBound" hold the potion count and potion capacity. Callers such as the story ending screen read as nonsense, which makes the difficulty-unlock logic hard to follow and easy to get wrong. They should read in terms of difficulty and potions, with behaviour and save format left unchanged.

In the story end screen, the unlock check compares the selected difficulty against the stored highest unlocked difficulty. If the selection is at or above the stored value and below 2, the next level becomes unlocked. The stored value is then raised to at least the selected difficulty plus one, and a popup names the newly opened difficulty from difficultyNames. With the current names none of this reads that way. Elsewhere getSlot() is multiplied by 60 to shift monster levels and is passed into item generation, so it is clearly the difficulty. The three byte arrays are set to 10, to 15 or 10 depending on hardMode, and to 0. The first two are potions and potion capacity.

I am renaming the fields and accessors rather than adding comments, because the call sites are what mislead. This is a pure rename. The write and read order of the three bytes in save and load must stay the same, so existing saves still load. Every caller has to be updated together: the end screen, the boss info level label, the scene's monster levels and drops, the bonus box, and the statue continue test. Any other users still need a look. The existing test should keep checking that continuing from the statue with the max difficulty set to 1 yields a selected difficulty of 1.